In BasePresenter, the suspending getView() is meant to wait until a view is attached. After onDestroyView it returns straight away anyway, so callers get a view that is gone. It should suspend until a view is actually available again.

Right now getView() awaits the first item from isViewAvailablePublisher that passes filter { true }. The processor replays its latest value, so this completes as soon as anything has been emitted at all, including false. The comment above it says this outright. It only waits before the first emission ever. Once onDestroyView publishes false, a coroutine calling getView() gets `view` back at once, even though no view is attached.

The fix is to filter on the value itself, filter { it }, and keep the replay. With the latest value true, the call returns immediately. With it false, it waits for the next true from a re-attach. I'm keeping firstOrError().await() as it is. Both comments need rewriting to match.

One edge case: a caller that suspends while the view is detached may now stay suspended for good if no view ever comes back. Call sites probably need a look to be sure they run in a scope that gets cancelled.

Tests should pin three cases. The call returns immediately after attach. It suspends after onDestroyView. It resumes when a view is attached again.